The presenter injectors fill the same five base-presenter fields through helpers whose names differ from one injector to the next and say little about what each field holds. Every injector should use one consistent set of names that describe each field's role.

Right now NotificationPresenterMembersInjector sets the application, runs MvpPresenterInjector.injectMethods, and then fills the five base fields through BaseMembersInjector.injectDataRepository, injectUserRepository, injectLocalDataSource, injectLocalCacheSource and injectIdRepository. Other injectors fill the same five positions under different names: injectCommonRepository, injectDqDataSource, injectDuDataSource, injectCacheDataSource, injectSettingsRepository, injectLocalBeanDataSource. The names drift, and some, like "Id" or "Du", reveal nothing. I am switching this injector to the shared set: injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository.

Each call keeps its provider and its position, so the mapping and order stay as they are. The application and injectMethods still run before any repository is set, and gcProvider and jcProvider are still read directly afterwards. BaseMembersInjector has to declare the new helpers, and every other presenter injector has to change with it, or the build breaks on the old names. A test should check that each base field ends up holding the instance from its intended provider and that no caller still uses an old helper name.